When the asset reader copies a file into memory, it never closes the stream it opens. Every read leaks a file handle, and repeated reads can exhaust resources. The stream should be closed after each read, including when reading fails partway through.

Right now AssetReader opens an InputStream with am.open(filename!!). It reads it in 512-byte chunks into baos, writing only len bytes per read because the last read may fill just part of the buffer. Nothing ever closes that stream. If read throws, the surrounding catch prints the stack trace and moves on, and the stream still stays open. The catch stops the exception from escaping but frees nothing.

I'll wrap the read loop in input.use. That closes the stream on normal completion and on an exception, and the existing catch still handles any error. It is cleaner than a hand-written finally with a null check on input. The null-filename path throws before open, so no stream exists and nothing changes there. A test should read a real asset and check the bytes match the file, and it should check the stream is closed afterwards, including when a read fails partway.